The shared loading dialog misbehaves across calls. If one start registers a back-cancel listener and a later start allows back-cancel without one, pressing back can still fire the old listener. If dismissing throws, the broken dialog is reused the next time. If a start happens with a context that is not a live Activity, nothing shows, but the dialog stays cached against that context and can block later starts. Each start should behave on its own terms.

The dialog is a singleton held in `instance`, and the companion keeps `onCancelListener` alongside it. The start variant that takes a listener assigns it after showing. The variant that only takes `isAllowBackCancel` never touches the listener, so whatever an earlier call left is still there and runs on back-cancel. The fix is for that variant to reset `onCancelListener` to null before showing. That keeps the listener variant unchanged, since it still assigns its own listener after show. In dismiss, `instance` is set to null only on the normal path. When an exception is caught there, it is only logged, so a half-dismissed dialog survives. I also clear `instance` in that catch.

The third issue is in `showLoadingViewWithMessage`. The start methods call `getInstance(context)` before it, which probably builds the dialog from that context. When the context is not an Activity, or the Activity is finishing, the method quietly does nothing and leaves that instance cached. I drop it in that branch, but only when it is not showing, so a dialog already visible from an earlier valid start is not orphaned. Tests should check that back-cancel after a listener-less start does not call an earlier listener. They should check that a start with a non-Activity or finishing context, followed by one with a live Activity, really shows. And they should check that a failed dismiss does not leave the old instance behind.